The back-button test in the main activity tests toggles the shadow WebView's can-go-back flag directly. It never puts real history on the WebView, so it only checks that goBack is called. It does not check where the WebView ends up. The test should build a real two-page history, press back, and confirm that the WebView returns to the earlier page. The imports also need tidying: one is unused, and a fully qualified TimeUnit appears inline.

Right now the back-press test calls setCanGoBack(true), presses back, and asserts that goBackInvocations is 1 and the activity isn't finishing. Then it calls setCanGoBack(false), presses again, and expects the count to stay at 1 and the activity to finish. The forced flag only shows that onBackPressed consults canGoBack. It says nothing about whether going back lands on the previous URL. I want to push two history entries on the shadow WebView instead: the root page, then a dashboard page under the same host. After one back press, I assert one goBack invocation, that the WebView's url is the root page, and that the activity isn't finishing.

I'm probably relying on Robolectric's goBack to move the history index so that canGoBack becomes false once we're on the first entry. If so, the second press should finish the activity without touching a flag. That makes setCanGoBack unnecessary. I still need to check that this shadow behaviour holds in the Robolectric version we use. I'll also drop the unused java.time.Duration import and import TimeUnit, so the idleMainLooper calls in the token-injection test read more cleanly. In a related test I'm swapping assertEquals(null, …) for assertNull to keep assertion style consistent.